The device setting fragments build their navigation arguments with a project-local lazy helper from the `lazy` package. The framework's navigation library already provides an equivalent. These fragments should use the standard navigation args lazy, so there is one well-known implementation to rely on and keep in sync.

Today AvpSettingFragment, like AvoSettingFragment and Avo2SettingFragment, holds a public final `argsLazy` field of type `lazy.ArgsLazy`. It is built from the Kotlin class of its generated Args type, taken via `Reflection.getOrCreateKotlinClass`, plus a `FragmentArgumentsProvider(this, n)` that supplies the arguments bundle. The helper is used as a drop-in for androidx's `NavArgsLazy`, which takes the same two constructor arguments. So I swap the import and the declared and constructed type, and leave the class reference and provider untouched. That is less churn than rewriting the field to call the navigation `navArgs` delegate from Java, which does not read cleanly outside Kotlin.

Callers still use `getValue()`, so the sibling comments about lazy resolution still hold: arguments must be present by onViewCreated. I still need to check that `FragmentArgumentsProvider` fits the function type `NavArgsLazy` expects. I also need to confirm whether other users of `lazy.ArgsLazy` remain before deleting it. A test should open each fragment with arguments and check that the args it resolves match what was passed.